ITaskExecutor.NativeAdapter asks its owner to call destroy() before dropping it, but the executor and its native side are meant to exist together for the executor's whole life. The destroy() obligation and the finalize() leak warning are needless ceremony here. The adapter should simply live as long as its executor, with no teardown for callers to remember.

Right now NativeAdapter builds its native stub in the constructor through createNativeStub and stores the handle in mNativeID. destroy() zeroes the field before calling destroyNativeStub, so repeat calls do nothing. finalize() throws an IllegalStateException if the handle is still set, and the finalizer swallows that, so it only marks a leak and never frees anything. Since the executor and its adapter share a lifetime, that contract is only a trap: every owner has to call destroy() at exactly the right moment for nothing to gain. I'm taking out destroy(), finalize() and the destroyNativeStub declaration, and rewriting the class comment to say the native side lives as long as the executor. I'm not leaving destroy() in as a no-op, because that would keep suggesting an obligation that no longer exists.

Any Java callers of destroy() have to go, and the native destroyNativeStub registration probably needs removing on the C side as well. ITunnelSimListener's adapter is being trimmed in the same pass. A test should check that constructing the adapter still creates the stub (mNativeID is nonzero) and that the class loads with initIDs intact.